AuthManager sets up Facebook through a wrapper class, FacebookSdkHelper, whose origin and behaviour are unclear, rather than calling the Facebook SDK directly. The Google login code is being moved off similar wrappers in the same way. Facebook setup should call the real SDK so the login module depends on documented library APIs.

The AuthManager constructor stores the application context. It then sets the Facebook app id from the KEY_FB_APP_ID metadata value and initializes the SDK with the App cast. Next it activates AppEventsLogger and turns on automatic app-event logging. Every SDK call except AppEventsLogger goes through FacebookSdkHelper, which is imported from a package called only "unnamed". GoogleLogin is moving from its own helpers to GoogleSignIn, GoogleSignInClient and GoogleApiAvailability at the same time. The Facebook side should match.

I'll swap the import for com.facebook.FacebookSdk. The three calls become setApplicationId, sdkInitialize and setAutoLogAppEventsEnabled, in the same order. The id still goes in before initialization. The App cast stays, so a non-App application still throws ClassCastException, as the comment warns. I still need to check the build dependencies and any other users of the helper. A test should confirm that constructing AuthManager sets the app id, initializes the SDK and enables auto-logging.